The splash screen code carries small lint warnings that clutter the build output and hide real problems. There is a redundant toString() on a string resource and an unused local variable in setDefaultBg. The code should compile cleanly with no change in behaviour.

In SplashView, the Glide onLoadFailed callback logs getContext().getString(R.string.loadimgerror).toString(). getString already returns a String, so the extra call does nothing. setDefaultBg assigns splashBuilder.defaultBgResId to defaultResId and never reads it, because the next line passes splashBuilder.defaultBgResId straight to mGGImg.setBackgroundResource.

I'll drop the toString() and delete the unused local instead of routing the call through it. The property read is already direct, so removing the variable is the smaller edit and leaves the background behaviour untouched. The same cleanup runs through the model and presenter: appTim and appSi become appTime and appSign, LastVersion becomes lastVersion, and a single-use local is inlined. In showNewSelf, a var becomes val and the repeated map!! checks after the first one go away, since smart-cast makes them unnecessary. Nothing here alters behaviour, so a test only needs to confirm the build is clean and that the splash still falls back to the default background and reports load failures through onError.